The WeChat-installed check is misspelled as "isWeixinAvilible" in two places: the private helper in WeChatUtil, and the public function in AppUtil. The typo makes the API harder to find and search for. It also looks sloppy to anyone calling AppUtil. I'd like both renamed to the correct spelling, "Available", with every caller in WeChatUtil updated to match. Behaviour must not change: login, applet launch, and the web and image share flows should still show the "微信暂未安装" toast and return when WeChat is missing.

Today WeChatUtil has a private helper, isWeixinAvilible, which reads the installed package list through the PackageManager to decide whether WeChat is present. It is called as an early guard in loginWx, goToWechatApplet, shareWeb, shareImage, and the method that takes thumbData. In shareWeb, the result is also stored in a local val that carries the same misspelled name. AppUtil exposes a public function with the same typo, which delegates to isExistByPageName with "com.tencent.mm". I am fixing the spelling in both files together so the two names stay consistent and nobody is left searching for the old form.

This is a rename only. I will keep the bodies, the toast text, and the return-early flow exactly as they are, and I will not merge the private helper into AppUtil's version. Folding them together would be a separate behavioural decision, because the two checks probably aren't identical. The private helper has no callers outside WeChatUtil, so renaming it is local, and I also rename the shareWeb local so it doesn't keep the typo. The AppUtil function is public, so any callers elsewhere in the project would stop compiling. I still need to search the whole project for "isWeixinAvilible" and update every hit. No new tests are needed beyond a successful build. A reasonable check is that the old name appears nowhere in the project and that the not-installed toast still shows when WeChat is absent.